When the report page's script calls the Android bridge to show a message (for example "Hiányzó adat" or "Köszönjük!"), the dialog is built and shown directly on the thread WebView uses for JavaScript calls, not on the UI thread. On a real device this can fail, so the user may never see the message or the closing confirmation. The message dialog should appear reliably on the UI thread, and the test should call the bridge the way WebView actually does.

Today WebAppInterface.showMsg parses the JSON, sets up an AlertDialog.Builder with the title, message and an Ok button, then calls create() and show() right there. The class comment already says WebView calls these methods on its own background thread, so the dialog is touched off the UI thread. The test only passes because it calls page.showMsg straight from the test thread, which Robolectric treats as the main thread. That is how the bug stays hidden.

The fix is to keep the JSON parsing and builder setup where they are and post only create() and show() through runOnUiThread. The builder becomes final, though as it is never reassigned it is already effectively final and the anonymous Runnable could capture it either way. I could post the whole body instead, but only the dialog work needs the UI thread. The JSONException handling can stay as it is. The Ok button's close behaviour still runs from the button click, so whether a close of true finishes the activity stays unchanged.

For the test I want a shared helper in AppTest. It runs a call on a new thread, joins it, rethrows anything the call threw, and then idles the main looper so the posted dialog actually appears. Rethrowing means a Throwable can come out, so the test methods that use it must declare throws Throwable. WebContentTest should send both showMsg calls through the helper and then check the dialog text and title as before. The same helper fits the text-to-speech engine's onUtteranceCompleted callback in PlaceDetailTest, which also arrives on another thread.